Observing the OVP token state hides the "no token" case: nothing is emitted while there is no token, so a caller that wants just the current value can wait indefinitely. The stream should report absence explicitly so callers can read it immediately.

Right now `observeTokenState()` returns `tokenFlow.filterNotNull()`. `tokenFlow` maps the file data source's `observeToken()` through `toOvpToken()` and can yield null, and `filterNotNull` drops exactly those values. As a result, `GetOvpTokenUseCaseImpl` cannot rely on `first()` to get "the current value" when there is no token, because with no token it never receives an emission. That use case currently reads `repository.observeToken().first()`. I want it to use `observeTokenState()`, with null meaning "no token", which its own null return already allows.

The simplest fix is to expose `tokenFlow` directly as `Flow<OvpToken?>`. Keeping the filter and adding a timeout or default would hide the real state. This means changing the `OvpTokenRepository` interface signature, and I need to check every other collector of `observeTokenState()` for null handling. In the same use case, the `RefreshOvpTokenUseCase.Params` arguments now have to be written as `setPersonaId` and `isThrottled`. A test should check that, with no stored token, `observeTokenState().first()` returns null instead of suspending, and that a stored token still arrives mapped.